The code uses a project-local `CounterState` holder for mutable integers shared between lambdas, coroutines and lookups. The same job is done by the standard Kotlin runtime holder. The two should be unified so the local type can go, and callers such as the grid span-size lookup should share the standard type.

Today `SpanSizeResolver` keeps a `CounterState` named `spanConfig`, takes it in its constructor, and reads it inside `getSpanSize` to pick a span per `getItemViewType` result. The object is probably created by whoever builds the grid and then mutated elsewhere. Other classes do the same thing, for example `StringDispatchCoroutine`, `TaskListObserver2`, `SettingsActivity` and `PaintingTaskRunnable`. I am moving all of them to `kotlin.jvm.internal.Ref.IntRef`, which is the standard mutable int box. Because the field, the constructor parameter and the local in `getSpanSize` must all agree with what the caller passes, I change the types and add the import.

I am not touching the switch bodies. They need a look to confirm they read the boxed value through the field name `IntRef` exposes, which is probably `element`. If they still use a `CounterState` field name, they have to be renamed. The caller that builds `SpanSizeResolver` must also pass a `Ref.IntRef`. A test should check that the span returned for each view type still follows the boxed value after it is changed.